The Number jump game's top bar should show which round the child is on, reading 1/8 for the first of eight. Finishing the game should also earn XP, with 20 recorded on the saved result. Today's NumberJumpTest covers neither behaviour, so both can break unnoticed.

NumberJumpTest taps through the rounds while "Which number comes next?" is on screen. It answers each round with nextNumber, taps Next and counts the rounds. At the end it finds the saved Number jump record and checks that its score and total both equal that count. It never checks the round counter in the top bar, and it never checks XP. So a counter that starts at 0, or skips a round, would still pass. A finished game saved with no XP would pass too.

Inside the loop, before answering, I'll check that some text starts with the current round number followed by "/". That is rounds + 1, so the first round reads 1/. I'll match on the prefix only and leave the total open. On failure the message prints the screen's texts. After the record is found, I'll assert that getXpEarned is 20. The app side probably needs a look as well, to be sure the bar counts from one and the game record carries that XP.